In the bookmark list, a row whose image fetch fails keeps showing whatever image it had before. Since RecyclerView recycles rows, that image can belong to a different index, so the list shows the wrong picture. These failures are also swallowed silently, which makes them hard to diagnose.

When the holder binds an index and mReaderCore is non-null, it starts an Observable that calls getBitmap(index) on an io scheduler and delivers the result on the main thread. It never touches mImageView before that starts. On success the observer presumably sets the bitmap. onError is empty, so on failure the view keeps its old drawable. With recycled ViewHolders, that drawable is from whatever index the holder showed last, and the existing comment treats this as acceptable. I'll clear mImageView with setImageDrawable(null) before subscribing. A failed fetch then leaves the row blank, not showing another row's image. Clearing up front is better than clearing only in onError, because it also removes the stale image while a slow fetch is still running.

I'll also log failures in onError with LogUtils.e under TAG, including the index and the throwable, so they can be seen. I should still check whether a late result from a previous bind can overwrite a newer one, since nothing here cancels the old subscription. A test should bind a holder with one index, rebind it with an index whose fetch errors, and assert the image view ends up empty.